In the small-video list, if you tap a second paid video after the pay dialog has already been shown once, confirming payment charges for the first video and its position instead of the one just tapped. Payment should always go to the video whose dialog is on screen.

The pay dialog is built only once, when payDialog is null, and later calls just replace its text before showing it. Its payMoney callback is an anonymous class that captures the video and position from that first call. Every later confirmation therefore calls mPresenter.payForVideo with the first video's id and position, however many other videos the user has tapped since. The price field is already reassigned on each call, so only the identity of the video is stale.

I keep building the dialog once. In the method that shows it, I store the current position in a new field, payPosition, set before the dialog is built or reused. The callback then reads videoList.get(payPosition) at click time and passes payPosition along. That fixes the lookup without touching the dialog's lifecycle. One thing to check is that videoList cannot shrink or be replaced while the dialog is open, because that would break the index lookup. A test should show dialogs for two different positions in turn, confirm payment on the second, and check that payForVideo gets the second video's id and position.